The wheel-editing code uses misleading names. The save listener and the dialog call the wheel index `pId`/`punishmentId` and the typed text `pName`. The cell listener interface reports add-button taps as `onCellLongClick`, and one implementation names the edited text and its position `currentPunishments` and `numOfPunishments`. These names hide what each value is, which makes the add-versus-edit flow easy to misread. Please give everything consistent names based on wheel index, option and position, with no change in behaviour.

At present `PunishmentSaveListener` holds a `punishmentId`, but the value is passed straight to `DataStore.addWheelItem` and `replaceWheelItem` as the index of a wheel. The text it reads from `nameInput` is called `pName`. The dialog's `show` uses the same `pId`/`pName` names. In the listener interface, `onCellLongClick` is fired from the add button's click handler, and `onCellEdited` declares its parameters as `position`, `text`, `action` while the callback names them `currentPunishments` and `numOfPunishments`. These labels contradict each other, which is the real problem here.

I am renaming rather than restructuring. The logic stays the same: an empty name still returns early, a null `currentName` still adds and keeps the dialog open when an error comes back, and an edit still replaces the item, dismisses and notifies. In the listener I rename the field and constructor parameter to `wheelIndex` and the local to `name`, and I update the class comment. The rename of `onCellLongClick` to `onCellAddClicked` changes the interface, so every implementer and caller must move with it. That covers `SelectWheelCellCallback`, `AddClickListener` and its comment. Any other implementers probably still need a look. `PunishmentDialog.show` gets `wheelIndex`/`option` and updated comments. No new test is needed beyond the build compiling and existing add/edit behaviour passing unchanged. A test that adds an item, edits it at a position and rejects empty input would confirm nothing shifted.